The chat navigator reads the IDs out of several messaging actions (chat info, channel info, contact info, channel participants) through an opaque accessor named `a()`. This hides which value is being passed and breaks now that these action types expose their fields under meaningful names. The navigator should read the chat or user ID by name so that it compiles and stays readable.

Today the navigator handles `MessagingAction.ChatInfo`, `ChannelInfo`, `ContactInfo` and `ChannelParticipants` by calling `a()` on each. It passes the result into `ChatInfoArguments`, `ContactInfoArguments` or `ParticipantsArguments`. The name gives no hint whether the value is a chat ID or a user ID. For `ContactInfo` that matters, because it goes into the third slot of `ContactInfoArguments`, after a null. The action classes now expose named getters, so I use `getChatId()` for the three chat and channel cases and `getUserId()` for contact info. I keep the same argument positions and the same show methods (`showReaction`, `showFileLink`, `showContact`). Navigation behaviour does not change.

I also considered adding a local accessor or leaving `a()` as an alias. I prefer to call the real property names directly, because that keeps the intent visible at each call site. Other branches such as `Sharing`, and the call-related actions further down, may also use positional accessors, and they still need a look. A test should dispatch each of these four actions and check that the resulting arguments carry the same ID the action was built with.